When a saved draft with subtitles is reopened in the subtitle editor, the subtitles come back, but the base translation offset recorded for the project is not restored. Restored subtitles can then be positioned or rendered inconsistently with how they were saved. Reopening a draft should reproduce the saved layout.

restoreSubtitles loops over the stored TextStickerItemInfo entries and rebuilds each text sticker. Its starting state is whatever baseTranslateX and baseTranslateY hold in the activity, probably zero or a leftover value. Those offsets are stored per project in SharedPreferences under "base_x" and "base_y" with the project id appended. So whatever offset was recorded when the draft was saved is ignored on reload. The fix is to read both values with SharedPreferencesUtil.getFloat2 and a default of 0.0f at the top of restoreSubtitles, before any sticker is rebuilt. For a project with nothing stored, this falls back to no offset.

Reading them here, and not in onCreate, ties the lookup to the project being restored. I still need to check where these keys are written, to confirm the names match exactly. The comment that says addImage renders the preview frame is out of date and should name saveStickerToFile. A test should save subtitles with a nonzero base offset, reload the draft, and check that the sticker positions match.